The version check in UpgradeManager gets multi-digit parts wrong. Because it compares text, "1.10" counts as older than "1.9". A shorter version that is a prefix of a longer one, such as "1.2" against "1.2.1", never counts as older. Upgrade prompts can therefore fire for users who are already newer, or not fire when an update exists. isOlderThan should compare versions numerically, part by part.

Right now isOlderThan walks both strings character by character, only up to the shorter length, and returns at the first differing char. Comparing "1.10" with "1.9" stops at '1' versus '9' and reports older. When one string is a prefix of the other the loop runs out and returns false, so "1.2" is never older than "1.2.1". The root problem is that it compares text, not version numbers. I'll split each version on dots and walk up to the longer part count, treating a missing part as "0". Then "1.2" versus "1.2.1" compares 0 with 1 and is older, and "1.2" versus "1.2.0" comes out equal.

I'd rather not use Integer.parseInt on each part. A suffix like "3-beta" would throw, and very long digit runs could overflow. Instead I take the leading digits of each part and strip leading zeros. A longer digit string is the larger number, and equal lengths compare with String.compareTo, which is correct for same-length digits. A part with no leading digits becomes empty and acts as zero, and any suffix is ignored. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.1", "1.2" vs "1.2.0" and equal versions returning false, and "01" vs "1" being equal. A part with a non-numeric suffix should not throw. Callers keep the same signature, though whether any of them relied on the old ordering still needs a look.